The screen for entering how much store credit to apply to an order does not build, and its parts disagree with each other. The text watcher and the keyboard "Done" handler cannot reach the activity state they depend on. The Done handler reads the wrong input field. The screen's view binding has no fields for the available-credit and cart-total labels. The screen should show the available credit and the cart total as formatted prices. Save should be enabled only for a valid amount, and pressing Done should return the amount that was actually typed.

The activity keeps `binding`, `availableCredit`, `cartTotal` and `submitAmount` private, but its two helpers depend on them. `AvailableCreditWatcher` reads `activity.availableCredit` and `activity.cartTotal!!`, calls `activity.binding().submitButton`, and uses a button name the binding does not have. `CreditAmountEditorListener` calls `activity.submitAmount` and reads `binding.amountInput`. The binding class has no `textViewAvailableCredit` or `textViewCartTotal`, yet the activity writes to both. The activity also calls `PriceFormatter.formatAmount`, `toCurrency` and `parseDecimal`, and passes `digitsBeforeZero`/`digitsAfterZero` to `DecimalDigitsInputFilter`. These probably do not match what `app.core` provides, so I will move to `formatPrice`, `formatKdPrice`, the stdlib `toBigDecimalOrNull`, and `digitsBefore`/`digitsAfter`, and check those signatures first.

I could give the watcher and listener callbacks and keep the activity members private. However, both classes already take the activity itself, so the smaller fix is to drop `private` on the members they use. The watcher should read `binding.buttonSave` as a property. It should also drop the `!!`, because `cartTotal` is non-null with a default. The listener must read `editTextValue` rather than `amountInput`. `editTextValue` is the field that gets the prefill, the watcher and the filter, so submitting `amountInput` would return a value the user never edited. The binding needs the two `TextView` fields, their lookups in `bind`, and the wider constructor.

Some ordering matters. The watcher is attached before the prefill, so `setText` fires it immediately, and `availableCredit` is `lateinit`. It must be assigned earlier in `onCreate`, or the first callback throws. I'll confirm that path covers every intent case. The filter is installed after the prefill, so the prefilled text bypasses the 6/3 digit limit. `toBigDecimalOrNull` gives null for empty or non-numeric input, which disables Save, and a disabled Save makes `submitAmount` a no-op. One thing I need to verify: `parseDecimal` may have tolerated locale separators. If `formatPrice` ever writes a comma into the prefill, `toBigDecimalOrNull` would reject it and Save would start out disabled.

Tests should pin the watcher's bounds:
- An amount equal to the available credit or the cart total enables Save.
- An amount just above either disables it.
- Negative, empty and non-numeric text disable it.

The Done action should submit the text from `editTextValue` and return true, while other actions return false. A successful submit should put a `BigDecimal` under the `EXTRA_CREDITS_AMOUNT` extra. Binding a layout without either label should throw the missing-view error.